The wallpaper picker's Save handler and its banner listener still use placeholder names. Its locals are `s` and `i`, and the callbacks take `i`, `i1`, `v`. A reader has to work out that one is the label and the other a drawable id, and that the callback ints are a count, a position or a scroll state. The same pattern shows up in a few sibling screens. I'd like these names to say what they hold, so the two switches that must stay in step are easier to check. The behaviour should not change, including the result extras sent back to the caller.

In the Save callback passed to setTitleOrLeftFinish, two locals named `s` and `i` start as "" and 0. They get filled by a switch on BannerUtils.getRealPosition for indices 0 to 4, then go into the result Intent under the keys "wall" and "wallRes". The extra keys already describe the values, so I am naming the locals `wall` and `wallRes` to match the keys. Then each assignment reads the same as the extra it feeds. The default of "" and 0 for an unlisted index stays as it is. So do the brand labels, the R.mipmap ids and the extra keys, because the caller probably reads them by those exact strings. That caller still needs a look, but I am not touching the keys.

The banner listener's overrides use `i`, `i1` and `v`. I am renaming them to `count, currentPosition` for onPageChanged and to `position, positionOffset, positionOffsetPixels` for onPageScrolled. onPageScrollStateChanged gets `state` and onPageSelected gets `position`, the ViewPager-style names. The switch in onPageSelected then reads on `position`. The parameter types stay the same, so the overrides still match the interface. Only onPageSelected uses its argument. The others are empty, so renaming them cannot change anything. I am keeping the comments that tie the onPageSelected labels to the Save switch, since that pairing is the real invariant.

Other screens get the same treatment so the naming is consistent. MainActivity.upData becomes (title, text). The SettingActivity and VipActivity click lambdas and the CallBellActivity play helper take `position` instead of `i`. In VipActivity the loop variable `j` stays, and the comparison becomes `j == position`. I have to check that no new name shadows an existing field or local in those scopes. There is no logic change, so a test only needs to pin what already holds. Saving on each of the five pages should return the matching label and drawable id, and selecting a page should set the matching label on vb.wall.